The injector for the emergency dialpad dialog still refers to the fragment as EmergencyDialpadFragment, but the dialog class in the emergency package is named EmergencyDialogFragment. The injector should target the real dialog class, so that the emergency dialog gets its Android injector, view model factory and shared preferences, and the project compiles against the names it actually uses.

Right now EmergencyDialpadMembersInjector imports EmergencyDialpadFragment, casts the incoming instance to that type in inject, and then sets the DaggerDialogFragment android injector, viewModelFactory and sharedPreferences on it. Its class comment names the same type. The other injectors and the component imports are being moved onto the current class names in the same pass, and the component side now imports EmergencyDialogFragment from the emergency package. That leaves this injector as the odd one out. Its cast and import point at a name that probably no longer resolves, or at least is not the class the dialog is registered under.

I am only changing the type name in the import, the cast and the doc comment. I am leaving the injector's own class name alone, because wherever it is bound in the module or component probably refers to EmergencyDialpadMembersInjector by that name. The field assignments stay exactly as they are. The cast still runs first, so a wrong instance type throws ClassCastException before any field is set. A test should inject a real EmergencyDialogFragment and check that viewModelFactory and sharedPreferences are non-null. It should also check that passing any other object fails with ClassCastException and leaves nothing assigned.